In the POI category selection dialog, category icons never appear next to the names. For categories with no matching "poi_" bitmap, the dialog also fails to log the warning that exists for missing icons. Each category with an icon should show it beside its label, and the missing-icon warning should fire when it applies.

Right now the dialog always wraps the result of ImageHelper.getBitmap in a new BitmapDrawable, even when no bitmap matches the lowercased "poi_" name. As a result, icon is never null, and the MDVLogger warning branch can never run. Probably a drawable is built around a null bitmap and passed on as if it were valid. The icon that is found is then set with setCompoundDrawables. That method takes the drawable's bounds as they are, and a fresh BitmapDrawable has no bounds set, so even a real icon draws at zero size.

My plan is to fetch the Bitmap into a local first and build the BitmapDrawable only when it is non-null, leaving icon null otherwise. That lets the existing null check and log do their job. I'll also switch to setCompoundDrawablesWithIntrinsicBounds so the drawable gets sized from its bitmap. Calling setBounds by hand would also work, but it adds code for no gain. This needs an import for android.graphics.Bitmap. A test should check two things: a known category shows a visible, intrinsically sized icon, and an unknown name leaves the compound drawable empty and logs the warning.